The add-bookmark click listeners are named inconsistently across screens: BookmarkAddClickListener, BookmarkAddClick, AddBookmarkClickListener and AddBookmarkPageListener. From these names it is hard to tell which one belongs to which host. Each listener should be named after the screen it serves, so the code is easier to navigate and maintain. Behaviour must stay exactly as it is.

In ChapterFragment, addBookmarkButton gets a BookmarkAddClickListener built with the fragment and the Gson instance. The blog, internet and WebViewActivity screens each wire their bookmark button to a near-synonym of that class. The names say nothing about the host, so a reader has to open each class to learn which screen it targets. I'll rename each one to describe its host: ChapterBookmarkClickListener, BlogBookmarkClickListener, InternetBookmarkClickListener and WebViewBookmarkClickListener. Merging them into one generic listener is probably not workable without a closer look, because each constructor takes a different host type and likely reaches into that host's fields.

For the chapter screen, the class gets the new name, its file moves to match, and the constructor is renamed. The fields and the fragment/Gson signature stay the same. Every construction site has to be updated, including any in files I haven't checked yet. Nothing should change at runtime. The build compiling is the main check, and a quick manual tap on each screen's bookmark button should confirm the bookmark is still added.